The scanner setup builds its logging settings and its scanner logger from types with unclear names, so it is hard to tell that they are the same logging settings and logger a peripheral uses. Separately, the permission request callback takes two untyped values, so every caller has to guess and cast what it receives. The scanner should use the peripheral's own logging types, and the callback should plainly give callers two yes/no results.

Today getScanner creates its log config with `n55()` and wraps it in a logger via `v83(logConfig, "Kable/Scanner", null)`, which it assigns to `scanner.x`. Those types are probably the peripheral's logging settings and logger under unclear names. That fits the settings another file exposes, with a level and an engine, as the loggers read them. I want getScanner to build the settings and logger through the nested types on `GattPeripheral`, so the scanner plainly shares the peripheral's logging model. The "Kable/Scanner" tag and the null third argument stay as they are. The `n55` and `v83` imports go, and `GattPeripheral` is imported in their place. I am not adding local aliases in this file, because one shared name is easier to follow than a second one.

For requestPermission, the callback is `(Any?, Any?) -> Unit`, yet what it carries is two flags. Typing it `(Boolean, Boolean) -> Unit` lets callers' lambdas see Booleans without casts. Function parameters are contravariant, so a caller that still passes an `(Any?, Any?) -> Unit` keeps compiling. I still need to check every place inside requestPermission that invokes the callback and make sure it passes real Booleans, including the branch where a UI context is not a BLEActivity and only logs. A test should check that the scanner's logger carries the "Kable/Scanner" tag with the config it was built from, and that a permission callback receives two Booleans.